ChannelPageState hand-writes getter and setter functions for its page, data and title fields. This is Java-style boilerplate in a Kotlin class. It should expose these as ordinary Kotlin properties, with the same values and the same lack of range checking, so the state reads idiomatically.

Right now ChannelPageState keeps page, data and title in private backing fields. Each has a trivial getPage/setPage, getData/setData, getTitle/setTitle pair that only reads or assigns. I can replace each pair with a public var that keeps the same default: page starts at 0, data at null, title at "". The property accessors behave identically. The no-range-check note for page moves onto the property. channelKey stays private and untouched. I keep var rather than val because the setters exist precisely to mutate state.

From Java, the generated accessors keep the names getPage/setPage and so on, so Java callers should still compile. Kotlin call sites that use getPage() or setData(...) will probably need to become property access, and I still need to look for them. ChannelListHolder gets the same treatment at the same time. A test should pin down the defaults, that a negative page round-trips unchanged, and that data and title round-trip including null.